In the settings screen tests, two tests open MainActivity for the signed-in reader and wait for the settings tab with the same copied block: sign in, build the activity, select the settings item in the bottom navigation, then settle until the settings fragment appears. The badge test and the change-password test differ only in what they wait for. Any future test of the settings tab would copy the block again. The setup should live in one place, and each test should only say when the tab counts as ready. No test's behaviour or assertions should change.

Right now theSettingsTabShowsTheNotificationBadges and aSignedInMemberChangesThePasswordThroughTheOtp each repeat the same steps. They call signIn("reader@example.com", "secret1"), build MainActivity with Robolectric, set bottomNav's selectedItemId to R.id.menu_settings, and then settle on a nullable tab variable until findFragmentById(R.id.fragmentContainer) is a SettingsFragment. Only the readiness condition changes between them: the badge test waits for settingsAdapter.badgeCounts to be non-empty, and the password test waits for tab.view to be non-null. After that, both use tab!! and, in the password case, the local main.

I plan to add one private helper, settingsTab, that takes a predicate on SettingsFragment and returns the fragment once the predicate holds. Inside settle, the helper reassigns tab on each pass and evaluates tab?.let(ready) == true. A missing fragment then counts as not ready, so the predicate never runs against null. Passing a lambda is better than adding a flag or two helpers, because the badge condition and the view condition are not related. A predicate also leaves room for later settings tests without touching the helper. Returning the non-null fragment removes the tab!! calls from the test bodies.

The password test still needs the activity. It calls shadowOf(main).nextStartedActivity to drain started intents and to check what the click opens. I'll get the activity with tab.requireActivity() rather than returning a pair from the helper. Once settle has passed, the fragment is attached to MainActivity, so requireActivity gives the same object that was built, and shadowOf works on it as before. The rest of the password test stays as it is: finding the ic_menu_change_password row, scrolling the recycler, waiting for the view holder, and the OTP flow. The badge test keeps its check that the adapter's WaitingList entry equals what getNotifications returns.

This is a pure refactor, so no new assertion is needed. What has to hold is that both tests wait on exactly the conditions they waited on before. The badge test must not read badgeCounts before it is filled. The password test must not touch binding before the view exists. Both tests should keep passing without any change to what they assert.